The fingerprint agreement screen decodes its raw HTML through a `Charsets` helper imported from `strings`. Other screens are moving to the shared `me.jzn.core` string utilities. This screen should do the same, still read the agreement as UTF-8 text, and fill in its placeholders as before.

Right now AgreementFpActivity reads the raw agreement_fingerprint resource into a byte array with c.Y and turns it into a String with Charsets.decode. It then replaces {APP_NAME}, {CORP_NAME} and {FP_PATH}. Several sibling screens are moving off their own Charsets helpers at the same time: SeniorUsageActivity, ToolsActivity, UrlEditActivity and the diagnostics login screen. SeniorUsageActivity decodes its raw HTML bytes with StrUtil.newUtf8, so this screen should call that too and keep one way of decoding resource text. Leaving a stray import of strings.Charsets would keep a dependency that the others are dropping.

What I have not checked is which charset Charsets.decode actually used. If it was not UTF-8, output could differ for non-ASCII text such as the Chinese in the agreement. I should look at that helper before swapping it. The placeholder replacements and the title stay as they are. A test should load the activity and check that the rendered HTML holds the app name, the corp name and the fingerprint path, and that the Chinese text decodes correctly.